When a saved envelope/document pack template names a delivery channel, such as "telex", that is no longer in the B&OM configuration, opening it read-only in the editor should still load with a 200. It should not fail, and it should show a clear warning that the envelope uses channels no longer in the configuration. This needs a regression test.

The designer test already covers the template editor's unsupported data version case. The archived template with data version 9 shows a message and leaves out the documentPackTemplateAsJSON field. It does not cover a template that was saved with a channel that has since left the B&OM configuration. I want to pin down what happens then. The page should load and tell the user what is wrong rather than error out. The exact handling in the editor code still needs a look. I am writing this as a test within the existing test method, so it can reuse the editor URL and slot JSON.

The test saves through the normal ajax path on form:ok with readOnly=false. It submits a cover letter built from the slot, with Terms swapped for Cover. It also submits one slot whose "print" is replaced by "telex". Then it fetches the editor raw with readOnly=true through browser.send, so any server error shows up as a status code. It asserts the status is "200" and that the body contains the warning "The envelope uses channels that are no longer in the B&amp;OM configuration:". The ampersand is HTML-escaped in the page. The body is the assertion message, so a failure shows what was rendered.